The persisted model classes refer to their library types through short, unclear names: `TransferReport` implements `aj` and `z`, and its setters call `i.b(...)`. Nobody can tell what these are, and the classes cannot be checked against the real Kotlin runtime and Realm APIs the project relies on. TransferReport should name those real types directly and keep its current behaviour. It should also treat the transaction id as the unique key for each stored report, matching SharingLink, so one transaction maps to exactly one persisted row.

`TransferReport` now implements two interfaces named `aj` and `z` and imports a helper `i`. Every String and Money setter calls `i.b(value, "<set-?>")` before calling the matching `realmSet$` accessor. The enum overloads `setStatus(TransferStatus)` and `setType(TransfersType)` call `i.b` with their own parameter names and then store `name()`. From the calls, `i.b` is clearly the Kotlin non-null parameter check, `z` is Realm's model marker, and `aj` is the generated proxy interface that declares the `realmGet$`/`realmSet$` accessors for this class. The names hide all of that. They probably also don't resolve against the library versions the project builds with.

The fix is to name the real types. `Intrinsics.checkParameterIsNotNull` replaces `i.b`, with the same arguments, so the null-rejection behaviour stays the same. `RealmModel` and `TransferReportRealmProxyInterface` replace `z` and `aj`. SharingLink extends `RealmObject` instead, but I'm keeping TransferReport on the interface form. Switching its base class would be a wider change and isn't needed: the `realmSet$` indirection already works through the interface. The same renaming is happening in ByCardReport, User, SharingLink and RealmTransactions, and the other model and repository files need the same treatment so nothing keeps pointing at the old names.

Alongside the renaming, I'm marking `transactionId` as the primary key, the same as SharingLink. Reports are identified by their transaction, so a save that re-reports the same transaction should probably update the row instead of adding a duplicate. One edge case worries me: `transactionId` is a `long` that defaults to 0, so two reports saved without an id would collide on key 0. Code paths that create reports need a look to confirm they always set it first. Adding a key also changes the stored schema, so the Realm configuration probably needs a schema version bump or migration. I still need to check how the provider sets that up.

Tests should confirm that each String, Money and enum setter still throws on null, and that `setStatus(TransferStatus)` and `setType(TransfersType)` still store `name()` so the reading side can convert it back. They should also confirm that writing two reports with the same `transactionId` leaves one row holding the later values.